On the signature settings screen, switching tabs while a list request is still loading can show the wrong content. When the earlier tab's answer arrives last, its list, empty state or network-error view replaces the current tab's content. Each tab should show only its own result. Also, when an uploaded signature image gets an empty response, the "签名上传中..." progress dialog stays up forever.

requestApplyList reads the current signType when it builds the request. Its onSuccess and onFail callbacks then run restore() and show the list, the tap-to-retry empty state or the showNetWork view, with no check that the tab is still selected. If the user goes from 有效签名 to 审核中 before the first answer comes back, whichever response lands later takes over the page. I'll capture signType in a final local when the request starts. Both callbacks then return early when it no longer equals the current signType. That way a late answer for the tab just left does nothing, and the current tab's own request still fills the page. Cancelling the old request would also work, but nothing in this code gives me a handle to do that, so ignoring the stale answer is the simpler fix. A test should select the second tab right after the screen is created, pump the main looper one task at a time, and check that the first view to replace the loading view is 审核中's empty state and not the first tab's recycler view.

In UPSign, onSuccess calls saveSign only when the response is non-empty. saveSign is what closes the dialog on success, so an empty string leaves the progress dialog open with no way out. I'll add an else branch that calls dismissDialog, and update the method's doc comment to list this case among the ways the dialog gets closed.